Tapping a link or banner that should open the phone dialer crashes the app on devices with no dialer app, such as tablets or setups where the dialer is disabled. The app should not crash. It should quietly do nothing and note the failure in the log.

In MobileLinkParsePresenter, the phone-type link branch builds an ACTION_DIAL intent from "tel:" plus typeItem.type_id and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity with no check. On devices with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make resolveActivity return null even when a handler exists unless the app declares queries. Catching the exception is simpler and works the same on every version. I'll log it through Logger.e so the failure still shows up.

The bannerClick analytics call comes after startActivity. Because the catch lets the code continue, the click still gets tracked even when no dialer exists. The same unguarded pattern is also in the mail intents in ProductDetailActivity and CommentListFragment and in the store dial in OurStoresDetailActivity, so those need the same handling. A test should pin down that a context whose startActivity throws ActivityNotFoundException does not cause a crash, and that bannerClick is still called.